When the article screen is closed while the news body is still downloading, the download and parse keep running, and the result is still delivered to a view that no longer exists. Closing the screen should cancel any load that is still running, so that no late result reaches the dead screen.

Right now loadEasyNewsBody builds an Observable that downloads and parses on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Observer. That Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the chain. If the activity finishes first, onNext still calls into mView. The presenter already has a lifecycle hook, and the list screen's presenter is gaining the same treatment, so I'm following that pattern here rather than adding a weak reference or null checks on the view.

I'll keep the Disposable from onSubscribe in a field and add an unsubscribe() override that disposes it when it is not null. The null check matters because the screen can be destroyed before any load has started. The activity then calls mPresenter.unsubscribe() from onDestroy. A repeat load replaces the field, which is fine for a single-article screen. A test should pin down that the view gets no onNext call once the presenter has been unsubscribed, and that calling unsubscribe() before any load does not throw.